The composable settings-row code in SettingsRowContent2 still refers to the composer, composition-local map, node updater, node factory/setter and row/column measure-policy types under names the rest of the UI code no longer uses. Neighbouring composables such as RecordingStatusRow, SettingsLabels and ChannelRowAdapter are being moved onto one shared set of runtime and layout types, and this class has to match them or the project will not build cleanly. The class should keep doing exactly what it does now: the same titles, rows, spacing, text sizes and skip behaviour, written against the same types as its neighbours.

SettingsRowContent2 is a single ComposableFunction that switches on `mode`. Every branch casts the first argument to a `Composer`. If the low two bits of the changed flags equal 2 and the composer reports it is skipping, the branch skips to the group end; otherwise it emits content. Cases 1 and 2 build a layout node by hand. They get a column or row measure policy from `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy` (spacing 8 and start alignment for the column, spacing 14 and top alignment for the row). They read the compound key hash and the current composition-local map, materialize the modifier, and call `startNode`. They then create the node with the companion's constructor when inserting, or reuse it otherwise. After that they push the measure policy, the locals and the modifier through `Updater.set`, and update the composite key hash only when inserting or when the next slot differs from the hash.

The problem is the types this is written against. `M.Composer`, `M.CompositionLocalMap`, `M.Updater`, `ComposeNodeFactory`, `ComposeNodeSetter`, `ColumnMeasurePolicy` and `RowMeasurePolicy` are not what the other files in this move use. Those files cast the composer to `M.p_2` and take `CompositionLocalMap` from `androidx.compose.runtime`. They type measure policies as `androidx.compose.ui.layout.MeasurePolicy` and hold the node constructor and setters as plain `Function0` and `Function2`. The name `M.p_2` is unclear, but it is the composer type the neighbours agree on. This class needs to follow them, or the casts and the `Updater.set` calls probably stop resolving.

I want the general interface types rather than concrete row and column policy classes. The node only ever receives a measure policy through the setter, so nothing here needs the specific class. Holding the constructor and setters as function values matches how they are passed on to `createNode` and `CompositeKeys.update`. I could keep the old wrapper names and alias them onto the new types. But the neighbouring files are dropping them, so keeping them here would leave one class on its own. For the same reason the updater calls go through `M.d_2.set`, since that is the updater the shared types pair with.

Several things still need a look. The declared types of `ComposeNodeCompanion.constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` must be assignable to `Function0` and `Function2`. Both `measurePolicy` helpers must return a `MeasurePolicy` or a subtype of it. `CompositeKeys.update` and `M.d_2.set` must accept these types. I also need `M.p_2` to expose `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `inserting`, `currentCompositionLocalMap`, `startNode`, `createNode`, `useNode` and `nextSlot`. SettingsLabels calls `isSkipping` while this class calls `getSkipping`, so it is worth confirming that both exist on the composer type.

The import block changes to match. The four composer casts change, including the one in case 0 and the one in the default branch, which build no nodes. Imports that no longer have any use, such as the old updater and the concrete policy types, should go. `ComposeNode`, `ComposeNodeCompanion`, `MutableState` and the layout helpers stay in use. Nothing in the emitted content should move: the 26 sp title over the 17 sp body, the playlist row with its badge, name and kind, and the downloads lookup in case 0 all stay as they are.

The first check is that the class compiles against the shared types. Beyond that, a composition test should pin down behaviour. The column case should show the title and body stacked 8 apart, and the row case its children 14 apart and top-aligned. The first composition should create the node and a recomposition with unchanged inputs should reuse it. When the flags' low bits equal 2 and the composer is skipping, each branch should skip its group.